The interface that FileMediator and the other mediators implement is called ExportAction, even though its own doc describes a mediator that brings its part of the UI up to date with the settings. The misleading name confuses readers. It should carry a name that says what it is.

FileMediator, ViewPaneMediator, ToolBarMediator, LookAndFeelMediator and DisplayOptionsMediator all implement com.selverix.framework.gui.action.ExportAction. That interface exports nothing. Its doc says it is a mediator that brings its part of the user interface up to date with the settings, and it declares a method returning an error message or null. The name probably survives from some earlier use, and it leads readers of FileMediator, which keeps the list of open projects, to look for export behaviour that isn't there. I'll rename the interface to Mediator in the same package, which matches its javadoc and the class names built on it. I'll keep the package and method signatures as they are, so this stays a pure rename with no change in behaviour.

In FileMediator the import and the implements clause have to change, and the same goes for the other four mediators. I still need to search the project for remaining references to ExportAction, such as casts, collections of mediators, or reflective lookups, since a stale one would break the build. No new test is needed beyond a clean compile and the existing suite still passing.